The codebase marks its injection points with a project-specific annotation, `Inject2`, from the `unnamed` package, and not with the standard `javax.inject.Inject`. Classes such as `PaymentComponentManager` should use the standard annotation consistently, so the dependency injection wiring follows the conventional JSR-330 contract.

Right now `PaymentComponentManager` imports `unnamed.Inject2` and puts it on its constructor, which takes `CardWalletData`, `LoyaltyService`, `AppSettings` and more. Many other classes use the same annotation the same way. Java classes such as `BasketManager`, `ThirdPartyService` and `StorageService` use it on constructors. `MovieFilterFragment`, `FavouriteView` and `VistaSettings` use it on fields. Kotlin classes such as `CinemaSessionsViewModel` and `FilmViewModelImpl` use it as `@Inject2 constructor`. It is unclear what `Inject2` adds over the standard annotation. Keeping a separate annotation ties every injection site to that package, when the injector probably understands `javax.inject.Inject` directly.

I'll switch the import to `javax.inject.Inject` and change each annotation. I won't alias or wrap it. The change is mechanical, but it has to cover every file, Java and Kotlin alike, and both field and constructor injection. A class left on `Inject2` might silently stop being injected. After the sweep I should search for any remaining `Inject2` references and check whether the injector setup still needs to recognise `Inject2` at all. A build plus a test that builds `PaymentComponentManager` through the graph would confirm the constructor is still found.